The UpgradeAssistantListReply entity now lives under the com.pelvolin.lighthouse10.newebranch.http.entity package, not com.pelvolin.lighthouse. The upgrade-assistant screen and its list adapter still import the old package, so they no longer compile. Both need to resolve the entity from its current location.

This activity extends BaseActivity and fills a ZRecyclerView through NewBrisanixRecyclerViewUpgradeAssistantAdapter, with data from NewBrisaNixApiMgr. It imports UpgradeAssistantListReply from com.pelvolin.lighthouse.newebranch.http.entity. That package is stale because the entity has moved under the lighthouse10 root. The fix is to point the import at com.pelvolin.lighthouse10.newebranch.http.entity and change nothing else. The adapter that binds the reply items, the file that also imports CalendarUtil, needs the same one-line import change. If the two disagreed, the adapter's generic type would not match what the activity passes in.

The other com.pelvolin imports stay under com.pelvolin.lighthouse, including R, BaseActivity, the adapter and the API manager, so only the entity import changes here. Other files that reference this entity probably need the same update, and a project-wide search for the old package will find them. There is no behaviour change to test. A clean build that compiles the activity and adapter together is the real check, and opening the screen once confirms the list still loads.